When a JSON error body can't be parsed, the logs in RegistrationActivity and OrderListActivity say "cant convertToInches json". The text is wrong and misleading, as if some inch conversion had failed. Whoever reads the logs needs them to describe the actual JSON parse failure.

In RegistrationActivity there are three Retrofit error paths. Each one reads response.errorBody().string() into a JSONObject and logs the code and message, or the whole object. A JSONException or IOException there falls into a catch that logs "cant convertToInches json", and onBackPressed() is then called after the try/catch. OrderListActivity has the same catch with the same text. "convertToInches" looks like an identifier that got into the string literal by mistake. It probably came from a rename of a method called convert that also hit string contents. The fix is to change each message back to "cant convert json".

Only the log text changes. The catch types, TAG, the exception passed to Log.e, and the onBackPressed() and mProgressDialog.dismiss() calls stay as they are. I'll also search the project for other string literals that contain "convertToInches" and don't mean inches, since the same rename probably hit them too. No unit test is worth it for a log string. A manual check with a malformed error body should show the new text in logcat.